CouponCodeMigration is the app's cart-hiding map step and its coupon-code schema step, but it also carries an unrelated cursor-reading role from the event store's database code. That ties it to Android cursor and query types, so the app's own code cannot build cleanly on its own. The class should keep only the app's roles, and hiding a cart should read plainly.

Right now CouponCodeMigration implements MapFunction, RealmObjectSchema.Function and QueryRunner.RowMapper, and apply switches on kind. Kind 0 casts the input to RalreLio and returns RalreLio.copy(it, Boolean.TRUE, null, 0x1ffff), a new cart built with TRUE rather than changed in place. That positional call, with its null and mask constant, is hard to read and fragile if the data class gains fields. Every other kind treats the input as a Cursor and returns the first column of the first row as a long, or null when the cursor is empty. That cursor behaviour belongs to the event store, not to coupon migration, and it drags in Cursor, QueryRunner and Scheduler. I move it unchanged into a separate class kept out of the app's build, so the behaviour is kept rather than lost.

Here I drop the RowMapper and MapFunction interfaces in favour of io.reactivex.functions.Function plus RealmObjectSchema.Function, and the non-zero branch simply returns null. For kind 0 I add a small method on RalreLio that does copy(hidden = true), which states the intent through a named argument. Before I rely on the null branch, callers that build this class with a non-zero kind still need a look, in case any of them used it as a row mapper. I leave the schema-function side alone. A test should check that kind 0 returns a new object with hidden set to true, that every other field is equal, and that the input cart is not changed. It should also check that any other kind returns null.